The account screens mishandle several cases. If registration fails because the server reply can't be read, nothing happens and the user gets no message. The "password changed" toast appears as soon as the form is submitted, even when the update then fails. Signing in with an email after a failed phone attempt can still act on the old phone. An account whose name is a single word crashes sign-in. The goal is correct, honest feedback in each of these cases, and tests that hold it there.

In signIn, the identifier handler sets either loginPhone or loginEmail depending on isNumeric, but never clears the other. After a failed phone attempt, loginPhone keeps its value. A following email attempt then sends both fields and can resolve to the phone's account. I will null the field that isn't being used on each attempt.

The success branch splits the user's name on a space and reads userName[1] unconditionally. A one-word name like "Mona" throws there. The last name should fall back to an empty string when the split gives only one part, and the session should store "" for last_name.

The password-reset dialog calls updatePassword() and shows the passwordChanged toast right away. So the toast appears even when the "update_user_password" call fails. The toast belongs inside the response callback, next to the dismiss that already checks for a non-null body. A failure then leaves no success message. The update request should also carry the entered code alongside the email and new password. I'm leaving the synchronous dismiss in the click handler as it is.

In signUp, the failure callback is empty. When the reply is malformed, the user sees nothing at all. It should show the somethingWentWrong toast. Whether the reset callback's own failure path shows somethingWentWrong still needs a look, because the test will expect that toast.

The tests need to cover each of these.
- The sign-up test should override "insert_users" to return "{" (unparseable JSON), expect somethingWentWrong, and confirm nobody is signed in. The override map must be cleared in a finally block.
- A new sign-in test should create a phone user and a separate user with a one-word name. It fails a phone login, then logs in by email. It asserts the activity restarts, the email comes from the second user, and last_name is "".
- The reset test should check that the dialog returns no inline error, then wait for the passwordChanged toast, and only then read the stored password.
- A broken "update_user_password" reply should produce somethingWentWrong and leave "oldpass1" unchanged.